Page classes such as Page__BFSG__sid4 get their field codes and the FieldNotes attribute type from Cache.Definitions. They use names like codeF1 and intStringStringStringTupleList. The same values are now meant to come from Cache.ColumnTypes under the names formFieldF1… and intStringsListType. Every page class should use the new references consistently, so that the generated pages agree with one another. The outcome should be that every page builds with its field order, types and attribute numbers unchanged.

Right now this page builds its subNode array in the constructor. The FieldNotes attribute, number 217, takes its type from Cache.Definitions.intStringStringStringTupleList. Fields F1, F12, F18, F19 and F2 through F8 each get a Cache.Definitions.codeFn, together with attribute numbers from 218 to 238 in steps of two. The request is to move every page onto Cache.ColumnTypes. There the same entries are named formFieldFn, and the list type is intStringsListType. Sibling pages such as Page__BNEA__sid7, Page__BENRF__sid21 and Page__BNE__sid7 are being moved at the same time, so this file has to follow the same naming.

I will keep it a pure reference swap. Each subNode index stays as it is, and so does each Field__ class: currency for most fields, button for F18 and F19. The attribute numbers stay too. As one sibling's comment notes, fields follow their codes in string order, so F12, F18 and F19 sit before F2. Inserting or reordering anything would shift later numbers that buildRef depends on. So the string-sorted order and the numbers have to survive exactly. I could add per-page aliases or keep Cache.Definitions as a forwarding layer. That would leave two names for the same thing, which is what this work is meant to remove.

Still to check: that Cache.ColumnTypes really defines formFieldF1, F2–F8, F12, F18, F19 and intStringsListType with the same values and types the old names had. I also need to search for any remaining Cache.Definitions references in pages I am not editing. A test should build this page and confirm several things. Each subNode has the expected field code and class. FieldNotes has the list type. The attribute numbers from 217 to 238 come out as before.